Calls in the search data source to the shared-preferences extension named `remove` are ambiguous next to the framework's own `SharedPreferences.Editor.remove`, which makes it easy to misread what happens at the call site. The helper is getting a clearer name. Callers here should use it so the code keeps compiling and clearing search history works the same as before.

Right now `LocalSearchDataSource` imports the `remove` extension from the util exts package and calls `sharedPreferences.remove(KEY_HISTORY)` in two places. One is inside `clearHistory`, which wraps the call in `Completable.fromAction` so nothing happens until subscription. The other is `clearHistorySync`, which runs at once on the calling thread. The name `remove` collides in the reader's mind with the editor method and with Kotlin collection `remove`. The extension is being renamed to `removeKey`, probably in the exts file alongside `loadStringDeque` and `saveStringDeque`. That means this file has to switch both the import and the two call sites.

I'm keeping the behaviour identical. `clearHistory` stays deferred and `clearHistorySync` stays immediate, and only the function name changes. I'm not adding a deprecated alias, because a clean rename keeps one spelling in the codebase. Other callers of the old extension probably exist elsewhere and still need a look. A test should check that after `clearHistory` is subscribed, or after `clearHistorySync` is called, the `history_keywords` entry is gone. It should also check that `clearHistory` doesn't touch preferences before subscription.